When a hot-fix patch download is reported complete but its file cannot be copied into the app's files directory (for example, it is gone from Downloads), the app still records the new patch version. Every later start then believes it is up to date and never fetches the patch again. A failed copy should leave the stored version alone, so that the next start downloads the patch again.

Today `HotFixDownloader.applyUpdate` saves `targetVersion` through `VersionStore.save` before `PatchTask` has even run. So a copy that fails still marks the patch as installed. I'll move the save into `PatchTask`, after the copy, and skip it when `FileUtils.writeStream` returns false. That return value is probably what reports a missing source. The early-return branch that deletes `hot_fix` already returns before the save, which is what I want there too.

`PatchTask` reads `HotFixDownloader.targetVersion`, a static field. The test also restarts the app inside a single test. So this test host plugin has to reset that field to -1, and also null the cached `prefs` in `PrefsUtils`, before each test's Application starts. Otherwise an earlier test's stored version or target leaks in, and the check either passes by accident or fails for no reason. The class comment needs to list these two resets as well. The test should mark the download successful without any file present and assert that no `hot_fix/patch.jar` exists. It should then call `onCreate` again and expect a second download request.